Classify icons in the grid sometimes show the wrong picture after scrolling. A recycled cell can receive the network icon from a load that was started for a different item. Each cell should show only the icon belonging to the item it currently displays.

In getView the adapter first sets the local drawable home_icon_(position+1). When the classify id is above zero, it then starts ImageLoader.loadImage with a ClassifyImageListener that holds the SmartImageView. onLoadingComplete sets the bitmap on that view unconditionally. Because the view is probably recycled, a slow load started for an earlier item can finish after the cell has been rebound and overwrite the current icon. It can also overwrite a cell whose new item has no classify id and should keep its local drawable.

My fix is to tag the image with the bean under the key R.id.iv_classify, pass the same bean into the listener, and apply the bitmap only if the tag is still that exact bean, compared by identity. I prefer this to the ImageLoader displayImage/view-aware path because it keeps the current listener structure and the local fallback unchanged. I still need to confirm that R.id.iv_classify exists as an id resource, which is probably the case since it is the view id. The tag has to be set on every bind, including items with no classify id, so that stale loads get rejected. A test should rebind a view to a new bean before the load completes and assert that the old bitmap is not applied.